Many Robolectric test classes each repeat the same companion-object boilerplate: they start the stub Backend on a free port before the class, point the `huli.server` system property at it, and stop it afterwards. ClassFragmentTest is one of them. The copies drift and clutter every test. Each such test should get a running backend from one shared place and keep only its own test logic.

ClassFragmentTest today holds a companion object with a lateinit `backend`. A @BeforeClass @JvmStatic method calls `Backend.start(0)` and sets `huli.server` to `backend.url()`. A @AfterClass method calls `backend.stop()`. AreaTabTest, DeviceRegistrationTest, WelfareListTest, DirectDownloadTest, OpenServerAndImagesTest, MainNavigationTest, HomeTabTest and probably more carry the identical block. I want one abstract base class, `app.testing.BackendTest`, that each test extends. JUnit runs a superclass's static @BeforeClass/@AfterClass before and after a subclass's, so the lifecycle stays per class.

I could use a @ClassRule instead. But Kotlin needs a companion with @JvmField in every class for that, so the subclass still keeps some boilerplate. Inheritance removes all of it. None of these tests read `backend` directly, so none needs a handle to it. The base must still set `huli.server` before any test code builds the app's Retrofit client. The instance-level `@After close()` that calls `MainScreen.close()` stays in the subclass. The existing tests are the check: each still has to reach the stub server, and DeviceRegistrationTest getting a guest id back confirms the property is wired.